The static list in MilestoneConfig that holds the values 5, 25, 95 and 195 is named tertiaryMilestones. That makes it look like a third milestone table, but its caller uses it as quality weights. Give it a name that matches its role, so readers and the setup code don't confuse it with the real milestone lists.

Today MilestoneConfig builds three static ArrayLists in its initializer: primaryMilestoneDefaults, secondaryMilestoneDefaults and tertiaryMilestones. The third gets 5, 25, 95 and 195, each 5 below a primary milestone. In the GameStateBase setup, its local copy sits beside locals renamed callLikeItRateItAfterLevels and callTellAfterLevels, and that file now reads it as qualityWeights. The name "tertiary" suggests a level-trigger list like the other two, which is misleading.

I'm renaming the field to qualityWeights rather than just adding a comment, because a comment wouldn't fix the name at the call site. The values, their order and the comment explaining the minus-5 relationship all stay. It is a public static field, so every other reference to tertiaryMilestones probably needs the same rename, and I still need to search the project for them. No behavior changes. A test should check that the list still holds 5, 25, 95 and 195 in that order.